The driver code does not build. The vehicle specification draft, its conversion to a full specification, and the v2 vehicle parser all use different names for the same measurements: interior size, rear opening, gross weight. Please make these names agree so the draft turns into a specification and the parser fills it. The draft also needs to be public so code outside the module can use it.

Once the draft's core is present (the `coreOrNull()!!` path), `VehicleSpecificationDraft` builds the interior with `lengthCentimeters`/`widthCentimeters`/`heightCentimeters`. It then builds the specification with `interiorDimensions`, `rearOpeningWidthCentimeters`, `rearOpeningHeightCentimeters` and `grossVehicleWeightKg`. The draft's own fields are already short forms like `rearOpeningWidthCm` and `grossWeightKg`. The v2 parser copies into `openingWidthCm`/`openingHeightCm`, which are not the draft's field names. I want one convention, and the short `...Cm`/`...Kg` form the draft already uses is the least churn. So I'm adding a plain interior class with `lengthCm`, `widthCm` and `heightCm`. I'm naming the specification parameters `cargo`, `rearOpeningWidthCm`, `rearOpeningHeightCm` and `grossWeightKg`. The specification input class probably needs those parameter names too, and I'll check that. The parser keeps its JSON keys (`opening_width_cm` and the rest) and only changes the Kotlin names it copies into.

I'm making the draft public instead of `internal` so outside callers can use it. Anything it exposes publicly then has to be visible too, so I'll check that. The `number` limits (1_000 for centimetres, 3_500 for kilograms) stay unchanged. A test should parse a v2 payload with opening and gross values and check that `specificationOrNull()` is not null. It should also check that `opening_width_cm` and `opening_height_cm` end up in the rear opening fields, and that values over a limit become null.